The alarm scheduling tests run under a special test-only application, with its own repository and database, rather than the real app. This means they do not exercise the dependency graph the shipping app actually uses. As a result, wiring mistakes in production can go unnoticed. The tests should run on the real application and get the alarm scheduler and database the way the app itself gets them.

Right now AlarmSchedulingTest forces AlarmTestApplication through @Config. It reads `repository` and `database` straight off that test application and closes `app.database` after each test. That application builds its own objects, so a passing test says nothing about how MobileApplication's singleton component provides AlarmScheduler or AppDatabase. I want the test to use the default application, a MobileApplication. From it I cast `generatedComponent()` to SingletonComponentImpl and pull the scheduler from `alarmSchedulerProvider` and the database from `appDatabaseProvider`. I could keep a thin test application that delegates to the component, but that would still be a separate object graph to maintain. Dropping @Config and the import is simpler.

The sibling tests need the same treatment: AlarmReceiverTest, AlarmCardScreenTest and AlarmListJobsTest. The view-model tests should also get AlarmsViewModel through the component's binding provider rather than constructing it by hand. Once nothing references AlarmTestApplication, it can probably go.

One edge case is the database. The provider is probably scoped as a singleton, so closing the instance it returns in @After should close the same database the repository uses. A fresh Robolectric application per test should give a fresh component, but that is worth checking. The tests should still pin down that AlarmManager's scheduled trigger times match the stored alarms.